The friend-ring facade uses names that fit neither what its callers ask for nor the renamed methods in the group and nearby layers. Reading a person's own dynamics is still phrased as "personage dynamic", and publishing or joining a gang only goes through the older addGangGing name. Callers need timeline-style names for the personal timeline, including the cached read, plus entry points for joining and publishing a gang, all behaving as they do today.

Right now FriendRingFacade exposes getPersonageDynamicList and getPersonageDynamicFromCache, which pass straight through to friendRingRest. Gang posting goes through addGangGing, which calls addGangGingNew. Other layers are switching to caller-facing names (GroupFacade, NearbyMediator and FriendApi are all being renamed), and callers want to talk about a timeline, not "personage dynamics". So I rename the two timeline methods to getTimeLine and getCachedTimeLine. I leave the rest calls underneath alone, because the REST side probably still uses its own names. I also add a doc comment saying the method returns one page of the person's own dynamics.

For the gang side I add joinGangging and publishGang and keep addGangGing. Both new methods delegate to addGangGing with unchanged arguments, so the behaviour is the same and the existing callers keep working. Because of the renames, every caller of the old timeline names has to be updated; that still needs a search across the project. A test should check that getTimeLine and getCachedTimeLine return what the rest layer returns. It should also check that both gang methods produce the same GangingBean as addGangGing and pass on MCException unchanged.